Network calls in several ViewModels (income, new post, agency name check, hosts performance) can fail and crash the app, for example when there is no connection or a request times out, even though they are wrapped in try/catch. Such failures should be caught and logged instead of crashing the app.

In getIncome and getIncome2, the try/catch surrounds the call to viewModelScope.launch(Dispatchers.IO), not the work done inside the coroutine. launch returns at once, and the repository call runs later on an IO thread, so anything thrown by incomeRepo.getIncome or getIncome2 never reaches that catch. The error instead goes to the coroutine's exception handling and probably crashes the process. The same wrong nesting shows up in NewPostViewModel, NameCheckViewModel and HostsPerformanceViewModel, so I am fixing all of them together.

The fix is to move the try/catch inside each launch block so it wraps the repository call and the withContext(Main) update. I could install a CoroutineExceptionHandler on the scope instead. Moving the block is a smaller change and keeps the current printStackTrace behaviour. One edge case is that a bare catch of Exception also catches CancellationException when the ViewModel is cleared. That only logs a stack trace and then ends the coroutine, so it is acceptable here. A test should stub a repository to throw and check that the call completes without crashing and that the livedata stays unset.